The backup and restore composers return their task outcome as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. These numbers are repeated across many classes, including the calendar backup composer, and it is easy to mistype one or misread what a return means. The outcome codes should be named in one shared place and used everywhere, with no change in behaviour, so the code is readable and stays consistent.

Today `CalendarBackupComposer.compose` returns 8197 when `totalNum` is below 1. Otherwise it starts `result` at 8193. It sets 8195 on cancel, after deleting the output directory, and 8194 when a record cannot be converted. It writes the file only if `result` is still 8193, and falls back to 8194 on an `IOException`. The values are right, but they are magic numbers, and the same literals appear in the MMS, block, zip and XML composers and in `SettingsBackup`, which even keeps its own private copies. The common package already has `CommDefine`, and callers that interpret these results should agree with it, so I will express the four codes as `CommDefine.OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL` and `OKB_TASK_NODATA`. I will not add another per-class set of constants like the one in `SettingsBackup`.

The constants must keep exactly the values 8193, 8194, 8195 and 8197, or callers comparing results would break. It is worth confirming that in `CommDefine` before switching. The comparison `result == 8193` that gates the file write becomes a comparison against the success constant, so control flow is unchanged. The other composers get the same treatment, with an import added in each. A test should check that the constants equal those literals. It should also cover the four calendar paths: an empty source gives no-data, a cancel gives cancel and removes the directory, a null record string gives fail, and a normal run gives success.